The recording time bar has three problems. If the system cancels a touch gesture, for example when a parent view takes over the scroll, the bar can stay frozen and keep stale touch state. Redrawing the recording segments in the background can crash or draw a mix of old and new data when the segment list is replaced during the draw. The initial divisor spacing is far too wide, so the bar opens at an unusable zoom. The bar should recover after cancelled gestures, draw a consistent set of segments, and open at a sensible scale.

In onTouchEvent, the ACTION_UP path clears mTouchMoved, mTouchDownFlag and isDouble, but ACTION_CANCEL falls through to default and does nothing. When a parent intercepts the gesture, those flags stay set. mIsFrozen probably also stays true if a press froze the bar, so later updates or scrolling are blocked until another full touch cycle happens. I am adding a cancel branch that resets the same three flags as up and also clears mIsFrozen. That last part matters most, because a cancel must never leave the view frozen.

The pre-draw routine builds the segment bitmap inside an Observable's subscribe. That code probably runs on another scheduler, which I should check. It reads mFileInfoList directly: get(0), get(size() - 1), and then a loop over the list. If the main thread clears or refills the list in the meantime, this can throw ConcurrentModificationException or IndexOutOfBoundsException. It can also compute mFirstTime from one list and draw rectangles from another. Putting a lock around the field would make the UI thread wait on bitmap work. A local copy taken on the calling thread, before the Observable is created, is cheaper and keeps every read in one draw consistent. The emptiness check that runs before it stays as it is.

The initial mDivisorWidth of 0.05 * TEN_MINUTE gives a spacing I consider far too wide. I am changing the factor to 0.00005, a thousand times smaller. I need to confirm that any zoom clamping elsewhere in the class still accepts this starting value.

Tests should cover three things. A down event followed by a cancel must leave the bar unfrozen and let it scroll again. Replacing the segment list while a redraw is in progress must not throw. The first layout must show the expected time span.